The shared dispatcher's `onLoadFailed` and `onDataReady` callbacks assume that their `extra` object is a `loading.LoadJob`. They read `currentTask`, `options.strategy`, `data`, `key` and `callback` from it. The Glide source-loading path needs these callbacks too, but there `extra` is Glide's `SourceGenerator`, so the current casts do not match that caller. Both callbacks should work against the generator. A result that may be cached should be held for caching and then trigger a reschedule. Any other result should be reported through the generator's fetcher-ready or fetcher-failed callbacks with the original key. Loads that are stale or superseded should still be ignored.

Right now `onLoadFailed` and `onDataReady` cast `extra` to `loading.LoadJob` and `target` to `ModelLoader.LoadData`. Each one checks that `target` is the job's `currentTask` before doing anything. On success, if the data is non-null and `options.strategy.isDataCacheable` accepts the fetcher's data source, the data is stored on the job and `callback.onReady()` is called. In every other case, null data included, `callback.onSuccess` receives the source key, the data, the fetcher, its data source and the job key. On failure, `callback.onFailed` receives the job key, the exception, the fetcher and the data source.

The `extra` that reaches these methods is meant to be Glide's `SourceGenerator`, not a `LoadJob`. I keep the control flow exactly as it is and change only what it reads from. The identity check becomes `loadData`. The strategy comes from `helper.diskCacheStrategy`. Data that may be cached goes into `dataToCache`, followed by `cb.reschedule()`. The non-cached path calls `cb.onDataFetcherReady` and passes `originalKey` as the final argument, and failure calls `cb.onDataFetcherFailed` with `originalKey`. That matches the roles the old fields played. I also need the import for `SourceGenerator`.

I considered keeping `LoadJob` as an adapter between the dispatcher and the generator. I decided against it. The dispatcher already casts `extra` on every call, so a second indirection would only add one more object to keep in sync, and the reschedule and fetcher callbacks exist on the generator's callback anyway. The reference-equality check against `loadData` still matters. A fetcher can complete after the generator has moved on to another `LoadData`, and that late result must be dropped silently. The null check on `loadData` covers a generator that has already been cleared or cancelled.

`TaskDispatcher` is probably also used with other `extra` types for its other interface methods. I still need to look at whoever constructs it for these two callbacks and make sure they pass the `SourceGenerator` and its current `LoadData`, because a wrong type would now fail with a class-cast error. The field and method accesses assume they are reachable from this class, so that visibility needs checking too. The doc comment should name reschedule and onDataFetcherReady instead of onReady and onSuccess. A test should pin down four things. Cacheable non-null data sets `dataToCache` and calls `reschedule`. Null data or data the strategy will not cache calls `onDataFetcherReady` with the source key and `originalKey`. A failure calls `onDataFetcherFailed` with `originalKey`. Nothing is called when `loadData` is null or is a different `LoadData`.